In the catch-up (replay) screen, auto-advance after a programme ends picks the wrong programme when the user has browsed to another date in the meantime. If I start a programme on one day, then move the date selection to a different day while it plays, the next programme that starts is taken from the day I am now looking at, not the day I was watching. Playback should continue with the next programme of the day actually being played, whatever day is on screen.

Right now `programIndex` records the position of the clicked or auto-started programme. But `onCompletion` looks that index up in `programList`, which probably gets replaced whenever another date is selected, so it reflects what is being browsed. After a date change, `programList.get(programIndex)` and the `size() - 1 == programIndex` end check both work on the wrong day's list. The next programme comes from the wrong day. The index may also run past the end of a shorter list, or fullscreen may be left too early or too late.

The fix is to pair the index with the list it indexes. I'll keep a `playingList` reference and set it wherever `programIndex` is set for playback: in the program click handler, and in the first-load path that plays item 0. `onCompletion` then reads only from `playingList`, both for the filmId check and for the next item. I prefer this to reloading the played day's list on completion, or to blocking date browsing during playback. It costs nothing, and it keeps browsing free. Because `playingList` starts null, completion before anything has been played is skipped, the same as the old null check on `programList`. I should check whether any other place sets `programIndex` and needs to set the list as well.

A test should select a channel, pick one date, click the first programme, then select a different date. When it fires completion, the "rest of" text should name the second programme of the original date ("Night Movie"), not one from the date now being browsed.